In NativeDialog, several names describe the wrong thing. The static field `dialogType` actually holds the value passed back to `dispatchCallback` when a button is clicked. The `showDialogHost` parameter `idString` is really text. Rename both so the names match their roles, without changing any behavior.

The field `dialogType` is an int that the neutral-button and dismiss listeners read at click time. They pass it to `NativeDialog.dispatchCallback` along with a result code: 1 for the neutral button and 2 for dismiss. Nothing treats it as a type, so the name misleads anyone wiring up callbacks. I'll rename it `callbackHandler`. Similarly, `showDialogHost` forwards its string straight into `DialogHost`, and calling it `idString` suggests an identifier rather than content. I'll call it `text` to match the other setters such as `setNeutralButtonText`.

The field is package-visible static, so every reader outside the class has to move too. That includes NeutralButtonTask, DismissClickListener and the comments mentioning the old name, plus any writer of it, which still needs a look. Renaming a parameter can't affect callers. There is no logic change, so a compile check is the main test. A click test would confirm that `dispatchCallback` still receives the stored handler with codes 1 and 2.